The HTTP client classes compare server error numbers against bare integer literals: 5041 and 15102 for the "already bound" cases, and a hard-coded 1002 reported to listeners whenever a request fails at the network level. Anyone reading these handlers has to guess what each number means, and a caller matching on the codes has nothing shared to compare against. The codes should be expressed through the project's shared error-code definitions so their meaning is clear where they are used and they stay consistent across both clients. Behaviour and the values reported to listeners must not change.

Right now HttpMethod4C has several response handlers that branch on raw numbers. In registerCheck and in a second handler that works the same way, an errno of 5041 or 15102 makes the listener get the response's "username" as the message instead of ErrMsg, and the reply is silently dropped if username is absent. Another handler folds 15102 into onError(0, username). Two onFailure callbacks always report 1002 with "连接网络错误" regardless of the HTTP status, and HttpMethod does the same in its failure path. These are the same codes a listener gets back, so the literal values are really part of a contract that is only written down as magic numbers.

I'm replacing each literal with the matching constant from DingError: ERROR_HAS_BINDED for 5041, ERROR_CENTER_HAS_BINDED_BY_OTHER for 15102, and ERROR_NETWORK_INVALID for 1002, and importing the class in both HttpMethod4C and HttpMethod. I could have added private constants inside each class, but that would give two copies of the same numbers, one per client, and callers matching on codes would still have no shared source. Using the common constants class keeps both clients and their callers pointing at one definition. I need to check that those three constants in DingError really hold 5041, 15102 and 1002. If any of them differs, this stops being a pure rename and changes what listeners receive.

Nothing else about the control flow changes. The missing-username case still produces no callback, the 15102 branch still reports code 0 rather than errno, and the network-failure message stays the same. The comments that mention 1002, 5041 and 15102 stay accurate. A test should pin the values reported to the listener: a failure callback still yields 1002, and responses with 5041 or 15102 plus a username still deliver that errno and name, or 0 and name in the folded branch. That way any later drift in the constants shows up as a test failure.